Enum converters such as DuplexModeConverter lowercase names when writing and uppercase them when reading, using the JVM default locale. Under a Turkish default locale, for example, the letter i cases differently, so serialized values may not round-trip. Conversion should not depend on the platform locale.

Right now DuplexModeConverter.convert writes value.toString().toLowerCase(). deconvert passes convertedValue.toUpperCase() to DuplexMode.valueOf. Both calls use the default locale. That is harmless on most systems. Under a Turkish locale, though, "i" uppercases to a dotted capital İ and "I" lowercases to a dotless ı. Written text then differs from what readers expect, and valueOf can fail on names with an I or i. Here that failure surfaces as IllegalArgumentException, not SerializationException. The fix is to pass Locale.ROOT to both calls. This keeps the existing case-folding round-trip, so I don't need to rework deconvert into a manual case-insensitive lookup over the enum values.

The same pattern exists in other converters: the other DuplexModeConverter, the marker scope, occurrence and operation converters, NumberingFormat, BulletSymbol, and the ReplaceType/ReplaceScope converters. Each needs the same treatment, with no change to its null or error handling. A test should set the default locale to Turkish and check that each constant whose name contains I converts and deconverts back to itself. It should then restore the locale afterwards.